The Room insertion adapter that writes timetable rows binds values through a statement type from a non-standard `sql` package. This does not match what Room's `EntityInsertionAdapter` expects from `bind`. The adapter should use the standard Room/SQLite statement type so it compiles and overrides correctly, like the other DAO adapters.

Right now `TimetableWriter` extends `androidx.room.EntityInsertionAdapter`, but its `bind` override takes a `SqlStatement` from a `sql` package. Room calls `bind` with an `androidx.sqlite.db.SupportSQLiteStatement`. So the annotated method probably doesn't override anything, or it targets a type that doesn't fit Room's contract. Several sibling adapters have the same mismatch, including `EntityWriteAdapter`, `ImageMetaWriter` and `EntityUpdateAdapter`, as does the code that acquires `SharedSQLiteStatement`s. They are all moving to `SupportSQLiteStatement`, and this file needs to follow. Wrapping or adapting the custom type would only hide the mismatch.

The fix is narrow. I swap the import and change the parameter type of `bind`. The body, which switches on `kind` and binds the `Timetable` and `TimetableTimeSlot` fields, probably keeps working as is, because it uses bind calls like `bindLong`, `bindString` and `bindNull`, which `SupportSQLiteStatement` provides. I should still check that no call relies on a method that exists only on the old type. A test should insert a timetable and a time slot through the DAO and read them back, with nullable fields stored as NULL.